Request codes for startActivityForResult are hard-coded numeric literals (2003, 5001, 6001, 9001, 1002) scattered across activities and fragments. Each one must match between the launch call and its onActivityResult check, and nothing prevents typos or collisions. These codes should be defined in one shared place and referenced by name, so the pairs stay consistent and are easier to audit.

In InvestmentInsightsDetailActivity, opening the full-screen chart calls startActivityForResult with the literal 2003. onActivityResult compares requestCode against the same literal before it checks RESULT_OK. A comment already warns that the two must match. MarketDetailActivity repeats the same 2003 pair for the same MarketDetailFullActivity. The registration fragments use 5001 for LocationListActivity, PublicationListFragment uses 6001, RegistrationBindMethodFragment uses 9001, and PortfolioPerformanceFragment uses 1002. I want named constants in a utils class, IntentRequest, with MARKETS_CHART, LOCATION_LIST, PUBLICATION_TERMS_SETTINGS, REGISTRATION_OTHER_OPTIONS and PORTFOLIO_CHART. A per-class private constant would fix the matching but would not let anyone see all the codes side by side to spot clashes.

The constants must keep the current numeric values, so behaviour does not change. In this file that means MARKETS_CHART has to equal 2003. The existing comment mentioning 2003 then goes stale and should probably be reworded. I should also grep for any other remaining literal request codes. A test only needs to confirm that the constant values are unchanged and that each launch and its result check use the same constant.